Opening an app link for a map that is not yet in the favorites cache does nothing useful today: the link is dropped and its pending actions are cleared. Such a link should load the map from the portal and open it, the same way the map list does when it is given an item ID to open.

Right now, after picking a resolver, AppLinkParser stores the action in PendingActions and calls resolver.resolve(itemId, view). Any result other than HandlerResult.CONTINUE clears PendingActions. When the map is not among the cached favorites, the resolver probably reports UNABLE_TO_HANDLE, so a link to a map the user just hasn't listed yet is lost. The map list can already fetch an item from the portal by ID, as it does for its openItemId argument. Rather than teach every resolver to fetch from the portal, I'll reuse that path. When the result is UNABLE_TO_HANDLE, FavoriteCache.getItem(itemId) is null, and the resolver is a BrowseViewModel, I navigate to the map list unless view.isCurrentDestination(R.id.mapListFragment) already holds, then call openItemById. If that returns true I return early so the pending actions stay in place for the map once it opens. Otherwise I fall through to the usual clear.

The itemId!! assertion relies on resolve having been given a non-null ID, which I still need to confirm. A test should clear map0001 from FavoriteCache, open the link, and check that MainFragment ends up showing map0001. The existing open-link test can share a helper with it.